The frame view code uses throwaway names that hide what the values are. The colour-matrix builder is called getMatrix_2, the per-effect matrix is temp_cm_1, the degrees-to-radians result in the hue code is p_val, and in save() a bare boolean x tracks whether the canvas state has already been pushed. Anyone changing the out-of-memory fallback in save() or the effect chain has to work out what these mean first. The names should describe their purpose, and behaviour, output images and the save/restore pairing must stay exactly as they are.

The view builds its colour filter in initPaint() from a helper named getMatrix_2. That helper starts from an identity ColorMatrix and walks the effects array. For each non-null entry it fills a temporary matrix called temp_cm_1 and concatenates it onto the running one with setConcat. The hue routine converts degrees to radians into p_val and takes cos and sin of it. In save(), a boolean named x starts false and is set to true only in the OutOfMemoryError branch, where the code copies the unscaled bitmap, calls savedCanvas.save() and scales about imgX, imgY. After that, save() is called again only if x is still false, so each path does exactly one save before the rotate and draw.

Nothing here is broken. The problem is readability. The worst name is x, because the save/restore balance depends on it and a single letter says nothing about that. The comment in the catch block already has to explain what x means. The "_2" suffix on the matrix builder is unclear and suggests an alternate version that does not exist.

I will rename x to canvasSaved, because it records that the canvas state has already been pushed. getMatrix_2 becomes getColorMatrix. It is private and only initPaint() calls it, so no outside callers need updating, though a quick project search is worth doing. temp_cm_1 becomes effectMatrix and p_val becomes radians. I will also update the catch-block comment so it names canvasSaved instead of x. I considered restructuring save() so that one save() call sits before the try and the flag is not needed at all. I am not doing that. It would change when the canvas state is pushed relative to the scaling, and this task is meant to keep behaviour identical. Renaming gets the clarity without that risk.

The conditions need care. The negated check must become !canvasSaved with the same sense, and the flag must be set to true in the same place, just before savedCanvas.save() in the catch block. The setConcat argument order (cm, then effectMatrix) has to stay the same, because the order of matrix concatenation matters. The same kind of renames is happening in the Facebook activities and the wall-post code, but those files are independent of this one.

Since nothing functional changes, the useful tests pin down behaviour. Rendering with a set of effects should give the same filtered output as before. save() should produce the same bitmap on the normal path. Ideally the out-of-memory path should be exercised too, to confirm there is still exactly one save() per restore and no canvas-state underflow or leak.